Fetching the booking URL can end without any result reaching the caller. HTTP status codes other than 200, 400, 404 and 500 post nothing, and a failed call that was not cancelled only prints a stack trace. Every failure should report an error, so the UI never waits forever.

Right now the switch on response.code() posts the body for 200 and calls notifyError(response.message()) only for 400, 404 and 500. Any other status, such as 401 or 503, falls through the switch silently. The catch block logs "Call was cancelled" for cancellations, and otherwise it only calls e.printStackTrace(). In both of those paths the presenter gets neither a success nor an error callback, and it probably stays in a loading state.

I'll fold a default branch into the existing 500 case, which already does what I want. That is less code than a separate default that repeats the same lines. The log text still says "ERROR CODE 500", which becomes misleading for other codes, so the log line probably deserves a look. In the catch block I'll call notifyError(e.getMessage()) after printing the trace, but not for cancellation, since a cancelled call is intentional. e.getMessage() may be null, so I need to check that notifyError copes with that. Tests should pin down that an unlisted code such as 503 posts the HTTP message as the error, that a non-cancelled failure posts an error, and that a cancelled call posts nothing.